Some room tests in RoomMicGiftsTest are flaky or check too little. After `enter` returns, a test can fire a server action before the app is actually listening for that room's messages, so pushed events get missed. Only the gift-to-mic test works around this, with its own pause. The music test confirms only the song title on screen and the server record, never that playback actually started. Every test that enters a room should be able to rely on the app already receiving room messages, and the music test should prove that the track is playing.

Right now `enter(uid, roomId)` signs in, opens the room, and waits until the `RoomController` room manager has a non-null `getRoomStateInfo()` whose id matches `getRoomId()`. That tells me the room state has loaded. It does not tell me the app has subscribed to the room's message topic. Tests like `giftToEveryoneOnTheMic` then call `DynamicTest.api` endpoints such as `room/start-talk` straight away, and the pushes those calls trigger can arrive before the subscription exists. That test already has a `pause(2000)` right after `enter` for exactly this reason. Other tests that enter a room and act at once probably carry the same race without the pause.

The cleanest fix I can make inside this file is to move that 2000 ms pause into `enter` itself, after the room-state wait, with a comment explaining that messages only arrive once the topic is subscribed. Then I drop the now-redundant pause in `giftToEveryoneOnTheMic`, and I update the javadoc on `enter` to say it waits until the room is in and listening. Waiting on a real subscription signal would be better than a fixed delay. I don't know whether the room manager exposes such a flag, though, and nothing here suggests it does, so for now I keep the proven delay and keep it in one place. The cost is 2000 ms added to every other test that calls `enter`, which I accept to remove the flakiness.

In the live-room test there is a `pause(1000)` between the two `room/send` calls and `helper.changeToVoice()`. Someone might read it as the same kind of workaround. It is actually meant to keep the owner live for a moment, as a real user would, so I leave it in place and add a comment saying so.

In the music test, after the title view shows "月亮代表我的心", I add an assertion that `RoomController.getInstance().getRoomMusicManager().getPlayState()` equals `ZegoPlayerState.ZGPlayerState_Playing`. This needs an import of `com.torvalia.roomlibrary.entity.ZegoPlayerState`. The assertion pins down that picking a track actually starts the player, not just the label and the server-side `room_music` field. I still need to check that the play state is set by the time the title updates, or the assertion may itself become racy.